After an email is added successfully, the register email screen closes and shows a success toast. The follow-up work queued in CoroutineDelayHelper, which should run about a second later, never seems to happen. That pending work should still run after the screen is gone.

When the result is a success, the observer calls onClickBack() first, shows the toast, and then starts a coroutine on the fragment's lifecycleScope. That coroutine waits 1000 ms and then calls CoroutineDelayHelper.run(). Leaving the screen probably destroys the fragment's lifecycle well within that second. That cancels lifecycleScope, so the delay is cut short and run() never executes. Launching before onClickBack() would not fix this, because the delay would still outlive the fragment. Giving up the delay would change when the queued work runs.

I'll launch the coroutine on CxApplication.applicationScope so it outlives the screen. I'll pin it to Dispatchers.Main, because I'm not sure which dispatcher that scope uses by default, and the queued work probably touches UI. I need to add the CxApplication import. I also need to check whether Dispatchers is already imported. A test should leave the screen on success, advance 1000 ms, and check that CoroutineDelayHelper.run() is called exactly once on the main thread.